On the lessons screen, when loading fails, an error view appears and is made clickable, but tapping it does nothing, so the user cannot recover without leaving the screen. Tapping the error view should retry loading the lessons. The fragment also has to be brought in line with the renamed component-builder and fragment-builder methods so that it still compiles.

Right now the error path in LessonsFragment makes errorClickView visible and attaches an OnClickListener whose onClick body is empty. The view looks tappable but does nothing, which is a dead end for the user. The fix is to have onClick ask the presenter to load again through presenter.refresh(). I'm keeping the reload logic in the presenter instead of re-running it inside the fragment, which matches how the view gets its data. One thing I still need to confirm is whether the presenter hides the error view once the retry succeeds, or whether the fragment has to do that itself. Repeated taps while a request is in flight could also start overlapping loads, so that needs checking.

The fragment also calls builder APIs whose method names are changing elsewhere. The Dagger component builder's lessonsModule(...) becomes module(...). UserLessonFragment_ moves from setupViews().respMsg().create() to builder().withMessage().build(). SingleLessonFragment_ keeps setup() but now uses withMessage().build(). These are mechanical call-site updates, and the replace-and-commitAllowingStateLoss flow stays the same. A test should check that clicking the error view after a failed load calls refresh on the presenter exactly once, and that the lesson fragments still receive the message passed through the new builders.